ComponentDialog builds its back-press fallback from a class named h_2. The name says nothing about what it does, which is run one of several actions on a target picked by an integer id. The class should get a name that describes that behaviour, so that readers of ComponentDialog and the other places that use it can follow the back-press path without opening the class.

Today ComponentDialog passes h_2(this, 0) to OnBackPressedDispatcher as its fallback. onBackPressed calls the dispatcher's b(), and the comment there says the fallback for id 0 calls superOnBackPressed. h_2 is a Runnable that holds a target and an id and picks an action by that id. Each id expects one target type, and a wrong type throws ClassCastException. I'm renaming the class to IdDispatchRunnable, which states what it does. Splitting it into one runnable per action would be a larger change than a readability fix needs.

The rename is only a name change. The constructor arguments (this, 0) and the dispatch logic stay as they are, so back handling behaves the same. In this file I update the constructor call and the onBackPressed comment that names the class. Every other place that builds h_2 needs the same update, and I'll search the project for all of them. No new behaviour needs a test, so a successful compile, plus an existing back-press check if there is one, should be enough.